The agent's checkout notification hands applications a reason code, but internally each checkout path passes a bare number (0, 1, 2, 99, 100) that an integrator has to match by hand against the public checkout reason constants on JCAgent. That is hard to read and can drift from the published API. Every checkout notification should carry a reason that is plainly one of the documented checkout reasons: none, not logged in, last online operator, offline, or other. Apps that compare against those constants must see no change in behaviour.

Right now every route into notifyCheckOut uses a literal. checkOut passes 99 when mClient.getState() is not 3, 100 when mOperatorState is not OPERATOR_CHECKED_IN, and 0 when callCenterCheckOut fails. The notify handler passes 99 when a client notify of type 4 or 2 (or the other type in that condition) arrives while the operator is not OPERATOR_IDLE. The call-center notify passes 0 for type 7 (checkout ok), 1 for type 8 when checkOutFail.error is 1, otherwise 0. The later failure branch passes 2 when the operator is still OPERATOR_CHECKED_IN. The comments explain some of these, but the numbers don't say which public reason they mean.

I want each literal replaced by the named checkout reason that the class already inherits from JCAgent: AGENT_CHENCK_OUT_REASON_NONE for 0, _LAST_ONLINE_OPERATOR for 1, _OFFLINE for 2, _NOT_LOGINED for 99 and _OTHER for 100. The misspelt "CHENCK" is part of the existing public names, so I keep it. Renaming those constants would break callers and doesn't belong here. I'm not introducing private constants in this class either, because a second set of names for the same values is exactly the drift I'm trying to remove. Before I rely on the mapping, I still need to open JCAgent and confirm that each constant really holds the number it replaces. If one differs, this stops being a pure readability change and becomes a behaviour change, and I'd have to decide that deliberately.

The meaning of each path stays as it is. The "not checked in" case maps to OTHER, not to a more specific reason, because that is what 100 already meant. A type 8 failure with error 1 is still reported as a successful checkout with the last-online-operator reason, so local state still resets. A failed callCenterCheckOut and an ordinary type 8 failure still report a non-success with reason NONE. The isSelf and success flags keep their current values everywhere.

Only this file needs editing, and nothing outside the reason values changes. A test should drive each path and assert the exact reason the listener receives: checkout while logged out, checkout while not checked in, a rejected checkout request, a checkout-ok notify, a checkout-fail notify with error 1 and with another error, the logout/kick client notify while not idle, and the failure branch while checked in. The test should compare against the JCAgent constants, not raw numbers, so that it pins down the public contract.